The job-9 test of the specialised-SME zone, opened from the home banner's policy-zone ad, checks only the zone's banner, its expert page and its policy page. The zone's course-recommendation tab ("好课推荐") is never opened, so an empty or broken course list there would go unnoticed. The test should also open that tab and confirm that it lists the backend's courses, for example "专精特新企业认定申报直播课" and "专精特新企业知识产权布局".

Today specialtyZoneOpensFromBanner opens SpecialtyNewActivity from the banner intent. It waits for rows and checks that the expert "李明" shows. It then taps the "政策补贴" tab in fragment_one_tablayout, settles for 1500 ms and checks for the subsidy row. The "好课推荐" tab sits in the same tab layout but is never tapped, so the course page inside the zone has no coverage. I'll follow the same pattern: find the tab by its text, performClick, settle 1500 ms, then assert. The course step goes before the policy step, which stays as it is, and the Javadoc should now name courses alongside experts and policies.

For the assertion, Screens.shows is probably not enough. The course rows are likely built by a RecyclerView adapter, and they may not be laid out in the activity's view tree after the click. CourseJobsTest already has a listShows helper that reads list contents, so I'll import CourseJobsTest and call listShows for both course titles. I may need to check that the helper is reachable from this test class. Requiring two titles, not one, makes sure the test sees real backend rows rather than a single placeholder. The test should pin down that switching tabs loads the course list and shows both named courses, while the earlier expert check and the later policy check still pass.